In RouteRequest3, the field and constructor parameter that hold the navigation engine are called `routeListener`, even though their type is `NavEngine` and the Javadoc calls them "the engine object kept with this request". The class also has a real listener, `callback`, so the current name reads as a second listener and misleads anyone working on the request flow. The name should match what the object is. The class's behaviour and its public constructor signature types must stay the same.

Right now RouteRequest3 keeps a `com.jalnetec.nb.NavEngine` in a private field named `routeListener`. Both constructors take it as a parameter of the same name. The public constructor forwards it to the private one, and the private one assigns `this.routeListener = routeListener`. The class also takes a `RouteEventListener listener` and stores it in `callback`, so there are two names suggesting a listener and only one is actually a listener. The Javadoc for both constructors already describes this parameter as "The engine object kept with this request". The identifier is the only thing out of step.

I'll rename the field and both constructor parameters to `engine`. I'll update the delegating `this(...)` call, the assignment and the `@param` tags so they agree, and realign the Javadoc column. A name like `navEngine` would also work, but `engine` matches the doc wording and is short. Renaming a parameter does not change the public constructor's signature types, so callers elsewhere are unaffected. The field is private, so any other reads of it have to be inside this class. Those uses of `routeListener` elsewhere in the file still need a look and must be renamed too, or the class won't compile.

There is no behavioural change. The media resources are still always set to null, as the comment says, and the options and resource array are stored as before. The compiler is the main check here. Any existing tests that build a RouteRequest3 and drive a route request should keep passing unchanged. No new test really applies beyond confirming that the engine passed in is the one the request later uses.